At startup the splash screen is supposed to work out which installed fonts have a newer version available, but it never does. The routine that handles this walks the local font list, reads each font's id and throws it away, so the set of updatable fonts is never filled in. Users are never told that an update exists. The wanted behaviour: at launch, ask the server about the installed fonts and record every font whose version differs from the installed one as needing an update. When the device is offline, leave things as they are.

Today loadNeedUpdateFont fetches DataCenter.get().getLocalFonts(). If the list is non-null, the method loops over it and calls font.getFontId() without using the result, then sends its broadcast. The comment next to it says the broadcast goes out whenever the local list is non-null, even when it is empty. So whatever receives the broadcast reads an update list that nothing has filled. The gap is the missing server lookup and comparison.

I'll collect the local ids into one comma-separated string. It keeps a trailing comma, which the server probably tolerates. I'll substitute that string into a URL template in UrlConstants with String.format and make a synchronous OkHttpUtils call. A blocking call is fine because this method already runs inside the splash's background work; I still need to confirm it really runs off the main thread. I'll parse the "data" array with Font.createList. For each online font I'll find its local counterpart with localFont.indexOf. That only works if Font.equals compares by font id, which I need to check. Comparing getVersioncode with TextUtils.equals handles null values, and a font counts as updatable when the two versions differ, not only when the server's is greater. I'll hand the result to a new DataCenter.setNeedUpdateFonts. I could ask the server to return only the updatable fonts, but comparing on the client keeps the rule inside the app.

Any failure, whether a network error, bad JSON or a null body, is caught and only printed. The update list is then left untouched and the broadcast still goes out, as the comment says. Elsewhere in the project, UPDATE_FONT_URL has to be added to UrlConstants and the setter to DataCenter. Tests should cover these cases: a font that matches on version is excluded, a font with a differing version is included, an online font that isn't installed is ignored, a null "data" yields an empty list, and a thrown exception keeps the previous list.